The web app tab has two problems with images. When the page asks for a local image, the app serves any file path it is given, when it should serve only the compressed copies it hands to the page. Also, when a page form has a file input, the user can pick an image but the page never receives it. The app should serve only the copies in its cache folder. The picked image should reach the page's form, and cancelling the picker should tell the page that nothing was picked. Tests should cover both.

In the fragment's request interception, a URL with the local resource protocol has the prefix stripped and goes to getLacalResource. That method decodes the path and opens it as a "file:///" URL with no check on where the file lives. The caller also throws away its return value and opens "file://" plus the path again by itself. So the page can read whatever path it names, even though the only files it should ever need are the compressed copies written to the external cache folder. Separately, the file chooser result never reaches the WebView. onActivityResult handles request code 2006 for the image-picker bridge, but the ValueCallback kept in mUploadMessage is probably set when the chooser opens and is then never called.

For the resource fix, I resolve the decoded path to a canonical File so that ".." segments and symlinks cannot slip past the check. I then require it to start with the canonical external cache directory followed by File.separator. The separator keeps a sibling folder whose name merely begins with the same text from matching. The caller must use the response returned by getLacalResource rather than opening the file again, or the check does nothing. When the method returns null, the interceptor returns null too.

For the chooser, onActivityResult checks RESULT_CODE and a non-null mUploadMessage. It passes intent.getData() only when the result is RESULT_OK and the intent is non-null, and null otherwise, so a cancelled pick still answers the page and does not leave the input waiting. The callback is then cleared so a later result cannot deliver twice. This runs alongside the existing 2006 branch, which stays as it is.

The test in the existing flow pins down three things. The cached copy is still served byte for byte. A request for the original photo in the album folder, which lies outside the cache, returns null. Then I call the chrome client's openFileChooser through reflection, because that is the name WebView invokes and it is not a public override the test can call directly. I check that the next started activity uses ACTION_GET_CONTENT, feed back a RESULT_OK intent with the photo's Uri, and assert that the callback received exactly that Uri.